The proxy methods in the raster-type environment interface are hard to read. Each one builds its out-parameter holder and argument array under type-derived names such as arrayOfIStringArray, arrayOfIMemoryBlobStream and arrayOfObject. These names say nothing about what the array is for, so it is not obvious which element carries the returned value and which carries the inputs. I want each method to name its holder and its argument array for their roles. The same should apply to the sibling proxy classes being tidied alongside it. Behaviour must not change at all: same slots, same argument order, same return values.

Every method in IRasterTypeEnvironmentProxy follows one pattern. It creates a one-element typed array initialised to null as an out-parameter holder. It builds an Object array sized to the parameter count, puts any inputs first and the holder last, and calls vtblInvoke with a method name and slot number. It then returns element 0 of the holder. Today the locals carry names derived from their types: arrayOfIStringArray, arrayOfIItemURI, arrayOfIMemoryBlobStream, arrayOfIRasterType, arrayOfDate, arrayOfString, plus arrayOfObject for the argument array. The names repeat the declared type and hide the purpose.

The fix is a pure rename. The holder becomes result and the argument array becomes args, in getRasterTypeNames, loadItemURI, saveItemURI, loadRasterType, saveRasterType, getTimeStamp and replacePath. I pick role names rather than more elaborate type-qualified ones because the type is already on the declaration. What a reader needs is to see that args is what vtblInvoke receives and that result[0] is what comes back.

I also keep the explicit form: sized Object array, indexed assignments, then the call. I could collapse each method into an inline new Object[] { ... } call, as some sibling proxies already do. But that changes the shape of every method, and this pass is meant to touch only names. Keeping the indexed assignments makes it easy to check that nothing else moved.

The invariants I must preserve exactly:
- Slot numbers run 3 through 9 across the seven methods.
- The method-name strings passed to vtblInvoke stay as they are.
- The array sizes stay at 1, 2, 2, 2, 2, 2 and 4.
- In each method the holder stays in the last position: index 0 in getRasterTypeNames, index 1 in the two-argument methods, index 3 in replacePath, after pOldPaths, pNewPaths and inputPath.
- Each holder still starts as null, so a call that writes nothing still returns null.

Parameter names stay as they are, since they are part of the public surface readers see. The Javadoc blocks and the static initialiser are untouched.

The same rename applies to IRasterTypeFactoryProxy, INetworkEvaluatorProxy and ITransitDataProxy. Some of those setters pass a trailing Object holder that receives nothing meaningful, yet it still gets named result. That is slightly loose, but keeping one name across all proxies beats inventing a second one. In INetworkEvaluatorProxy the boolean holders start as false, and that initial value must survive the rename. I should grep the remaining proxies for arrayOf locals so the naming ends up consistent, and check that no method declares two locals that would both want the name result.

Since nothing observable changes, a test has to pin down that every method still passes arguments in the same order at the same slot. The simplest approach is a subclass or spy that overrides vtblInvoke and records the name, slot and argument array. The test then checks that the last element is a one-element array whose value is returned, and that the inputs occupy the leading positions unchanged. For replacePath it should confirm that the three inputs keep their order. Beyond that, a clean compile and the existing suite passing should be enough.